This multi-purpose helper class refers to types and members whose names are unclear and that do not match the libraries the app actually uses: kotlinx.serialization, PermissionX, Lottie's utilities, AndroidX CardView and Objenesis. As a result it does not build against the real dependencies. Nobody can tell what the contract-subscription thread does, and the Lottie network-fetch debug logs carry no message at all. The class should build against the real public APIs and make its behaviour readable, including which websocket channels it subscribes on open. Its debug logs should say what stage a fetch is at.

The class currently leans on references whose names are unclear. The response converter casts `first` to `kotlinx.serialization.u2bd_2` and the listener's `format` to `u2bc`, then calls a method named `ʼ` with the body and that rule. On websocket open it starts `Thread(u1427u1427_2(this, 11))`, so the channels it subscribes can't be read from this file. `permissions()` builds a `u2c6` by assigning fields with one-character names. The Lottie fetch path calls `Logs.debug()` with no argument, imported from `util.Logs` and `util.PathUtils`, and there are further imports such as `permission.SpecialPermissions`, `instantiation.InstanceFactory` and a `com.zenrorel` CardView.

The underlying need is to point each of these at the library's real public API. For the converter, the rule is a `DeserializationStrategy` and the format is a `StringFormat`, and the call becomes `decodeFromString(strategy, string)`. The argument order there is the reverse of the old call. I'm reading the format from `httpContext.target`, which holds the Json, but I still need to confirm that `DispatchingListener` exposes it under that name. The interface list swaps `InstanceFactory` for Objenesis's `ObjectInstantiator<Any?>`, so the existing override has to match `newInstance`, which I still need to check. CardView moves to the AndroidX widget.

For the open handler, I'd rather spell the work out inline than keep an opaque runnable. It loads every entity from `App.instance.contractDao` off the main thread, because it is a database read. It then sends two comma-joined subscriptions built with `AppUtils.toContractSymbol`, one with the ".ticker" suffix and one with ".index". If the DAO is null or the table is empty, the join yields an empty string and `subscribeNow("")` still goes out twice. Whether the manager tolerates that still needs a look. The pending-queue drain after it stays as it is.

For permissions, PermissionX's `PermissionBuilder` takes the activity, the fragment, and the normal and special sets in its constructor. That replaces the field-by-field setup, and the constructor probably initialises the other internal sets that were being set by hand. The split now checks against the top-level `allSpecialPermissions`. The activity rule stays: an activity in `first` wins, otherwise the fragment's host activity is used. If both are null the activity is null, which matches the old behaviour of leaving it unset. In `onItemClick` the adapter list is read through `data` rather than `items`. That probably follows the base adapter's property name, and I should confirm the adapter class. An out-of-range index still throws and a null row is still ignored.

Lottie's `Logger.debug` takes a message, so each call gets one. "Fetching" includes the path, so that call moves below the line that reads `first`. The others are the completion line with the success flag, "Handling zip response.", "Received json response." and the temp-to-real copy naming `cacheFile`. The last one absorbs the stray `cacheFile.toString()` whose result was discarded. `PathUtils` becomes an alias for Lottie's `Utils`, and `Logs.warning` keeps its existing call shape.

Tests should pin down a few things. The converter should decode a JSON body with a given serializer and Json format. `permissions()` should put special permissions into the special set and everything else into the normal set, and should pick an activity over a fragment's host. An out-of-range `onItemClick` should still throw. Opening the socket should send exactly one ticker subscription and one index subscription, each a comma-joined list over the stored contracts.